Tapping a push notification whose additional data carries a "screen" key does not open that screen today. The click listener is written against types whose names make it unclear what it plugs into, and nothing in the app hooks it into the notification SDK. A tap should navigate to the named route while the process lives. Clicks with no data, or with data that lacks "screen", should still do nothing.

NotificationClickListener implements ac.h_2 and stores an E_2 as its "lifecycleOwner". Its onClick takes an ac.g_2 and hands a ScreenNavigationTask to C_2.y(lifecycleOwner, null, 0, block, 3). Going by the arguments, that call is probably a coroutine launch with default context and start, but the names don't say so, and the class can't be passed to OneSignal's click-listener registration. I'll have it implement INotificationClickListener and take INotificationClickEvent in onClick. The field becomes a LifecycleCoroutineScope, and the launch is spelled out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour of a plain default launch and states it directly. The guard stays as it is: null data or a missing "screen" key does nothing, and the task still receives the whole JSONObject, not just the screen string.

Other pieces have to change too. ScreenNavigationTask needs to be a suspend (CoroutineScope) -> Unit that reads "screen" and sends a NavigateTo through application.d.navigationChannel. RiderApplication must override onCreate to register the listener with ProcessLifecycleOwner.get().lifecycleScope, so clicks are handled for the life of the process. A Robolectric test should pull the last registered click listener and check three cases: a null-data click and an "other"-only click navigate nowhere, and a "screen" click navigates to exactly that route string.